The drawing lambda for the progress bar calls a null-check helper and returns a Unit singleton through project-local holder names (KotlinRuntime.Intrinsics, UnitHolder.Unit). Sibling lambdas across the code base do the same under other aliases. These should use the standard Kotlin runtime types so the code is consistent and compiles against the real runtime.

Right now ProgressBarDrawer.invoke casts its argument to a DrawScope and checks the receiver with KotlinRuntime.Intrinsics.checkNotNullParameter under the name "$this$Canvas". It then draws a full-width track and a clamped progress line at mid-height, and returns UnitHolder.Unit.INSTANCE. Both holder names are project-specific aliases. Other files reach the same helpers through yet other names, such as checks.Checks and core.Unit. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics and kotlin.Unit. The parameter-name strings and the drawing logic stay exactly as they are.

Fully qualified names avoid adding imports that might clash with the existing aliases. This probably spans many lambda classes, including ProfileCardLambda's areEqual calls, so I'll search for every remaining use of the old aliases. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null receiver still throws with the "$this$Canvas" name.